The rooms handler no longer fits the app state it writes to. The state now holds plain observable properties rather than setter functions, and its per-room maps (activity, last read, held-since) are keyed by typed room ids instead of raw id strings. The handler still uses the old setters, string keys and the old field name for a waiting DM's peer name. Bring the handler in line so that companies, private chats, the initial-sync flag, room activity and held-back arrival times keep updating exactly as before: waiting DMs still show the known peer name, and held-back rooms still get their arrival recorded once.

Today `handleRooms` does several things. It resolves companies off the main thread, then groups the private channels with `resolveChannels`. It then pushes everything into `AppState` through `setCompanies`, `setPrivates` and `setInitialSynced`. `roomActivity` is filled with `r.roomId.full` as the key. The held-back loop walks the string ids from `Session.heldBack()` and checks them against `roomActivity`, `lastRead` and `heldSince`. The state side is moving to direct property assignment, probably Compose snapshot state, and the maps now use `RoomId` keys. So I assign `companies`, `privates` and `initialSynced` directly, and I use the private-chat grouping step under its current name, `loadPrivateChats`. Its result is still a pair of the private company and the requests.

The key type is the subtle part. `roomActivity` now takes `r.roomId` directly. The held ids come back from `Session.heldBack()` as strings, so I map them through `RoomId` before the loop. That way `roomActivity[id]`, `id !in lastRead`, `id !in heldSince` and the `heldSince[id] = t` write all use the same type. If one map stayed string-keyed, the `in` check could quietly become false instead of failing to compile. I still need to confirm that `lastRead` and `heldSince` really are `RoomId`-keyed. `dmNames` stays keyed by `ch.roomId.full`, and I leave it that way. The waiting-DM rename now copies into `name` instead of `dmName`, which probably matches the channel model's renamed field.

The rest stays the same: the 0 default for rooms without a relevant event, the `manageKey` join that triggers `refreshManage`, and the once-only recording that depends on activity or completed sync. A test should pin down several things. A held-back room with activity gets `heldSince` set once and is not overwritten on a later call. A held-back room with no activity is recorded with 0 only after `initialSyncDone`. A waiting DM with a known entry in `dmNames` shows that name.